Two problems affect a call. When an incoming call request can't be parsed, the error is only printed, so the app never learns that the call failed. Also, cleaning up a call without hanging up leaves its stats timer running. Failures should reach the listener, and cleanup should stop the timer.

In the incoming-answer path, the JSONException catch only calls printStackTrace. A request missing a required field, such as fromInternal, therefore leaves the call in limbo with no callback. I'll report it through callListener.onError with a distinct code of -3 and the exception message, guarded by a null check because the listener may not be set. Other handlers in this round are also getting error callbacks in their JSON catch blocks, so this matches them.

cleanup(boolean z) removes the buffered SDP and ICE and optionally drops the entry from callsByCallId. It never touches timerTask or timer, while hangup does stop them, so a phone-to-app call that is cleaned up keeps posting stats. I'll cancel both timerTask and timer and null them out at the top of cleanup, before the client check, so this happens even without a client. The test should answer a phone-to-app call, wait for timerTask, call cleanup, and assert that cancel() on the saved task returns false. It should also push a request with no fromInternal field and expect "error -3".